Sharing from the settings share screen can crash the app. When a user shares a link or an image to Sina Weibo or Qzone, the send runs in an asynchronous success callback. That callback often fires after the login or authorisation step finishes. If the share helper has already been released by then, for example because the user left the screen, the call dereferences null and the app crashes. A late callback in that situation should quietly do nothing rather than bring the app down.

In SettingShare, each share path for Sina and Qzone sets up an anonymous listener. Its success() calls shareTools directly: sendToSina or sendUrlToQzone for link shares, and sendToSina or sendToQzone for the image-only shares. These callbacks run later, after binding or auth completes. shareTools is probably a field that gets nulled or never set on some lifecycle path. A success() that arrives after that point throws a NullPointerException inside the callback.

The smallest fix that matches how the code is written is a null check on shareTools inside each success() body, skipping the send when it is null. There are six such callbacks across the three share methods, and each needs the same guard. I could capture shareTools into a local before creating the listener. That would keep a released helper alive and send through it after the screen is gone, which is not what the user would expect. I could also centralise the check in a helper method, but the six call sites take different arguments. Inline guards keep each one readable.

When shareTools is null, the send is silently dropped and sendCompletedListener is never invoked. Anything waiting on completion, such as a progress state, probably needs a look to make sure it doesn't hang. I leave the failure branches of these listeners untouched here. A test should set shareTools to null before triggering success() on each of the six listeners and assert that no exception is thrown. It should also check that the non-null path still forwards the same arguments as before.